The test `noServerOrAReplyWithoutTimes` repeats the same block of checks twice: once with no server, and once with a server whose reply has no times. Each block confirms that the details screen exits and that the result screen hides its times. The duplication makes the test harder to read and easier to let drift. The test should keep the same behaviour and coverage, with those checks written once.

Right now the test stops `server` and then checks four things. It asserts `details().isFinishing()`, builds a `finalwinner` activity, awaits `!pd.isShowing()`, and asserts that `R.id.todaydata` is `View.INVISIBLE`. It then starts a local `HttpServer` whose reply lacks times and points `http.proxyPort` at it. After that it runs the same four steps again, only with the variable renamed from `result` to `shown`. Nothing differs between the two runs except the setup before them, so the checks belong in one place.

I'll move them into a package-private helper in the test class, `noTimesShown`, declared as throwing `InterruptedException`. I'm inferring that throw from how `await` is used, so I need to check what `await` actually declares. The helper must not carry `@Test`, or JUnit would run it on its own without any setup. The Javadoc moves along with it, and the test's own comment becomes a short note on its two scenarios. Setup order stays the same: stop the server, check; start `answers`, set the proxy port, check, then stop `answers`. The test should still fail if either scenario leaves the details screen open or shows times.